Disposing a UISprite3DWorld leaks its 3D model when the model was loaded from a file. The world sprite keeps that model in its own field, which the base class's dispose never reaches. Disposing the node should free a model it loaded itself, but not a model its caller passed in.

UISprite3DWorld keeps its model in a field of its own, worldModel, apart from the superclass model field. That is done on purpose, so the superclass dispose() never touches it. The result is that nothing frees worldModel. When the constructor loads the model from a file, the GPU resources stay behind after dispose(). I plan to override dispose() in UISprite3DWorld, call super.dispose() first, and then deal with worldModel. I don't want to move the model into the superclass field, because that would bring back the reason the two were kept apart. Instead I'll make the ownership rule plain here. The mCustomModel flag probably marks a model the caller passed in, and the caller still owns that one, so I skip disposing it. In every case I null the field so a second dispose() does not free worldModel again.

The field's doc comment needs to say that dispose() here now frees it. A test should load a world node from a file and register a disposable on worldModel. After world.dispose(), it should check that this disposable ran.